The biometric login test in BiometricJobTest answers the biometric prompt with Robolectric's built-in success. That success comes back without the crypto object the prompt was asked to unlock. Code that signs with the unlocked signature therefore never runs as it would on a real device, or it fails. The test should behave like an enrolled finger touching the sensor, so that the FIDO login flow gets its signature back and completes end to end.

Today the polling loop in BiometricJobTest clicks through any CheckboxDialog or ConfirmDialog. When ShadowBiometricPrompt reports a current prompt it has not handled yet, it calls authenticateCurrentSessionSuccessfully. That drives the system prompt path, and Robolectric's result carries no CryptoObject. FidoLoginActivity probably needs the Signature from that crypto object to sign the challenge, so a success with a null crypto object is not the same as a real fingerprint. The loop then ends on login.isFinishing, and that condition depends on the flow getting through.

I will deliver the success myself. I find androidx.biometric.BiometricFragment in the activity's supportFragmentManager by class name. I read its private mViewModel and call getCryptoObject on it to get exactly the object the prompt was asked to unlock. Then I build a BiometricPrompt.AuthenticationResult through its non-public constructor with that crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and I invoke the fragment's onAuthenticationSucceeded. Reflection on androidx internals is brittle across library versions. Faking a crypto object would not prove the real key gets used, though, and the shadow API has no way to pass one in. The handled set still makes sure each prompt is answered only once.

This needs the androidx BiometricPrompt import, and AppRun.fragments must return the BiometricFragment. Separately, a leftover debug println in InboxJobTest can go. The test should show that the login finishes using the signature the app itself requested.